The coupon-code test checks that the empty code field shows its prompt and is visible. It does this with its own hand-written layout pass and visibility check. Other tests now share one on-screen check, so this one should use it too. That way every screen is judged visible by the same rule.

Right now the coupon test lays out the decor view with MallCategoryTest.layout at 1280. It then checks the hint text against str_mall_get_coupon_code_empty_prompt. Finally it asserts visibility itself: isShown, getGlobalVisibleRect and a positive height. The item-detail test already hands its tabs to MallOrderJobsTest.onScreen(screen, view) and clicks the view that comes back. The forum tests are also folding repeated smiley-toggle checks into ForumTestSupport.tapSmiley. I want this test to use the shared helper as well, so the rule for "visible" lives in one place.

onScreen takes the root and the view and returns that same view. That lets me read getHint straight off it inside the assertEquals. I am assuming onScreen does its own layout, because the item-detail caller does no layout first. I still need to check that, since this test no longer calls layout itself. I also need to check that onScreen's rule covers what the old inline check covered, including a nonzero height. The test should still pin down two things: the empty field shows exactly the prompt string, and the field is visibly on screen.